The achievements test drives the achievements screen with the stock Robolectric tab host and looks up each tab's list through the outer activity. That does not show what a user sees. Each tab is its own hosted screen, and the daily and region lists should be found inside the tab that is actually showing. The tab dots also depend on broadcasts that should be delivered as they would be on a device. The claim test also repeats, through a raw list request, a check that the UI test already makes. The test should exercise the real tab hosting and read the visible tab's contents.

Right now `AchiTest` runs with only the screen-size qualifier. It fetches the daily `ListView` and the region `ExpandableListView` with `achi.findViewById`, and it reads the first region header through `MineTest.text(achi, R.id.t1)`. Each tab on the achievements screen is backed by its own activity. Searching the outer activity only works if the default tab host happens to place those views there, and that probably isn't how tabs behave on a device. The other new test, `PackTest` for the backpack, already runs with the `RealTabHost` shadows (`RealTabHost`, `RealTabHost.Spec`, `RealTabHost.Activities`). `HomeTest` for home uses `CopyingBroadcasts`. I want the achievements test on the same footing.

So I'll add those four shadows to the `@Config`, alongside the existing qualifiers. The tab dots are the hints that the test waits on to become visible. They are probably driven by broadcasts, which is why `CopyingBroadcasts` belongs here as well as the tab host shadows. Once the tabs host real activities, I'll reach the content through `tabs.getCurrentView()`. That scopes the lookup to the tab on screen: first the daily list, then the expandable list after `tabs.setCurrentTab(1)`. `PackTest` does it the same way. I could keep searching from `achi`, but that relies on how the hosted views are attached. It also can't distinguish the visible tab from one that was only created.

For the region header I'll stop going through `MineTest.text` with `R.id.t1`. That ties this test to a helper in another test class, and to an id lookup that could match the wrong view once several tab activities are present. Instead I'll read child 0 of the region list and cast it to `TextView`. The wait just before this already requires five children and one claim button, so child 0 should be the 人民广场 group row. I'm assuming the group row is a bare `TextView`, which is worth confirming against the adapter's group layout. If it's wrapped in a layout, the cast fails loudly, which is at least obvious.

In `onlyAClaimableAchievementPaysAndOnlyOnce` I'll drop the trailing check. It builds a `getAchiList` request by hand, parses it with `getObjectList` and `AchiForDay`, and asserts the size is 1. The UI test already pins the same fact: after the claim, the daily list shrinks to one child. This test's job is the award rules, namely that claiming an unreached or already-claimed achievement returns "1" and the gold stays at 500, while one good claim pays 50 once. Without that call the method no longer needs `throws Exception`. The `List` and `AchiForDay` imports go too. `HashMap`, `Map`, `ContentUtil` and `BaseInterfaceImpl` stay, because `award` probably still uses them.

The test should pin down the following. Both tab hints become visible. The daily tab shows two achievements with one claimable, and claiming it shows 获取奖励成功！ and leaves one row. The region tab shows five rows headed by 人民广场. Claiming there brings gold to 570, with four rows left and no claim buttons.